The answer-section card binding that renders note rows still depends on an old shared views package for its cell base type and on an old iterables helper for picking the last note. Those dependencies are being retired, so this binding must work with the app's current base layout type and the standard Kotlin collection helpers. Note rendering should look and behave exactly as it does today: all notes, the trailing notes, or only the latest note, depending on the card's state.

Today, when it fills the notes container, AnswersNotesBinding creates each note row as a CellView, types the local as views.BaseCellView, calls bindItem on it and adds it to the LinearLayout. In the final else branch, it binds only the final entry, fetched with CollectionUtils2.last from the iterables package. Both imports tie this binding to code that is being retired. CellView probably now extends app.ui.base.BindingLinearLayout, and if so the old declared type no longer fits.

The fix is to declare each note view as BindingLinearLayout and fetch the last note with kotlin.collections.CollectionsKt.last, which Java can call directly. I could cast to CellView or drop the explicit type, but the code only needs bindItem and addView. The shared base type says that and stays neutral about the concrete cell. I still need to confirm that BindingLinearLayout exposes a bindItem that accepts a NoteCell. Of the four places that build a note view, each needs the same type change. The showAllNotes branch, the full list when notesList.size() equals visibleNotesCount, and the trailing-index loop keep their conditions and bounds as they are.

One edge case needs a look. CollectionsKt.last throws NoSuchElementException on an empty list, and I don't know how CollectionUtils2.last handled that. I need to check that the single-note branch is only reached when notesList has at least one entry. Related bindings are being updated at the same time, such as the renamed comparisonCell field in AnswerSectionBinding. A test should check that in the final else branch exactly one row is added, bound to the final NoteCell, and with showAllNotes true one row per note.